Three problems in the news screen. Tapping the font size buttons can crash the app when the article detail views are not on screen; it should simply do nothing to them in that case. Links whose address carries the free marker are rewritten and loaded, but the WebView then seems to go on handling the original address too, so the rewritten page may not be the one that ends up showing. And after opening an article and going back, the list returns to the top instead of where the reader left it.

In the font size handlers, the branch that runs when the list is not showing looks up news_details_title and news_details_content through activity.findViewById and calls setTextSize on both straight away. If the detail layout is not inflated yet, or the views have been torn down, findViewById returns null and the call throws. I want to guard both views together and skip the resize when either is missing. The fontStep is still saved to PreferenceStore in both handlers, so the chosen size still applies when the details appear later, probably where they are built. The same guard goes into both the increase and decrease handlers.

In the URL handler, the free-tag branch strips the tag with stripFreeTag and calls view.loadUrl on the new address, but it does not return. It falls through to the shared chargeConfirmed reset and whatever comes after it, so the WebView probably goes on to load the original URL as well. I want this branch to return true, so the WebView treats the navigation as handled. Because of that early exit, the branch also has to clear chargeConfirmed itself, since it will no longer reach the shared reset below. I am leaving the other branches as they are.

For the list, onItemClick sets showList to false and calls host.updateUi(), but it never records where the list was. I want to store parent.getFirstVisiblePosition() in scrollPosition before the switch. The code that rebuilds the list still needs a look to confirm it restores scrollPosition. Tests should cover four things: changing font size with no detail views does not crash, the size still persists, a free-tag link loads only the rewritten address, and going back from an article keeps the first visible row.